The app cannot show when an appliance's connected subscription starts and ends. The cloud offers per-appliance connected subscription details, looked up by SAID, but the account layer gives screens no way to get them. Add a way to fetch the start and end dates for an appliance. It should fail plainly when the appliance has no subscription or when either date is missing, so the UI never shows half-filled dates.

The account use case already wraps repository calls in Rx Singles, as in getUserInvitations, which maps the repository result into use-case models. On the repository side, getSubscriptionDetails(said) calls the new connected subscription endpoint. It throws MafException when the response has no cSUserDetail, and otherwise returns a CSDataModel. That model carries the whole subscription record, including tnc, csCode, planCode and the rest, and its startDate and endDate are nullable. Screens only need the two dates, so the use case should expose a small CSLiteSubscriptionDetail rather than leak the repository model.

In the implementation I map the repository Single and use the elvis operator to throw MafException for each missing date, with a separate message for start and end. Throwing inside map turns into an onError on the Single, which matches how the repository reports a missing subscription and what the interface doc promises. Filling in defaults would hide bad data. I need to add the interface method and the imports for MafException and the new model. Tests should check three things: both dates pass through unchanged, a null startDate errors, and a null endDate errors, each with its own message. They should also check that a repository error passes through untouched.